The account-handling utility and its neighbours are hard to read because key names say nothing about what they do. Logging goes through a helper whose name is just a numbered "util". Every backend call goes through a service method called simply "request", so a reader cannot tell how the parameters are sent. Some callback signatures also use one- or two-letter type names that are unclear. I want these call sites to use descriptive names for the logger and for the form-posting service method. The URLs, parameters and results must stay exactly as they are.

In this class, logging goes through static calls on LogUtil2. There is a single-argument debug in the onSuccess of the securities-account check, a tagged debug in handleLoginJson, and a tagged verbose in parseInferenceResult. Six network calls go through FundRetrofit.getDefaultService().request(url, params), each passing a Hashtable<String, String> built by TradeUrlUtil.fillParamsMap or fillCommonParams. They cover hasSecuritiesAccountUrl, inferencePassportUrl, bindPassportUrl, changePassportUrl, allocatedPassportUrl and the FundMNFavorCount endpoint. The code itself works. The problem is that neither name tells a reader what happens. "LogUtil2" is a generic helper with a number on it, and "request" hides how the map is put on the wire.

The fix is a plain rename carried across the codebase. Logging moves to FundLogger in a log subpackage. The service method becomes postForm, because these calls send a flat string map to an endpoint, which is probably form-encoded POST. I still need to confirm that against the service interface declaration before settling on the name. I am not adding an alias or a thin wrapper that keeps request alive beside postForm. Two names for one call would leave readers guessing which to use, and the old name would keep spreading. Other call sites in the project already reached the logger as LogUtil2.FundLogger. Collapsing that to a direct FundLogger import removes the double name too.

I have to keep the overloads in this file working. It calls debug with one argument and debug and verbose with a tag and a message, so FundLogger must offer the same shapes with the same output. Otherwise the rename quietly changes what gets logged. The same applies to warn and error, which other files use. The postForm method must keep the same return type, Call<String>, because the inference, bind, change, allocated and favor-count helpers hand that call back to their callers. The securities-account check also wraps it in a FundCall and enqueues it. The URL arguments, including the FundApiUrls.replaceParams wrapping with a null second argument, stay as they are.

Beyond this file, every caller of request has to move to postForm in the same change, or the build breaks. I can see fragments, views and RemindSettingManager doing the same thing. I also need to sweep the onError overrides that name their first parameter with the unclear retrofit2.l type. They should use retrofit2.Response, and a call variable typed as b_2 should become retrofit2.Call. A leftover import of NavigationUtil becomes ActivityBackStack where it appears. The FundCallBack interface has to declare onError with Response so these overrides still match. That needs a look, because an override that no longer matches would fail to compile. An unmatched method without @Override would be worse, since it would compile but never be called.

There is little behavioural edge here, which is the point. The comment saying the caller's string goes into the UID parameter unchanged stays true, since nothing touches params. The FundCTokenInterceptor.tokenErrorStopKey flag on the inference call is still put into the map before it is filled. I will not touch the parsing in parseInferenceResult or handleLoginJson.

For tests, compilation across all modules is the first gate, since any missed caller fails there. Beyond that, a request-level test is worth having. Stubbing the service or pointing it at a mock server, the securities-account check, bind and change calls should hit the same URLs with the same method and the same body fields as before. Their responses should still reach the callbacks. A small check that FundLogger's single-argument and tagged debug and verbose produce the same output as before would show the logging rename changed nothing a user or developer relies on.